The traffic-dial code in the flow fragment is hard to follow because its local names say nothing about what they hold. si1 and si2, lastdata, flag, anMobile, anFlow, adapter1 and intent2 all need a comment or a careful trace before a reader knows which is the balance, the plan total, the percent or the angle. The same problem shows up in the two wheel scroll listeners and in the rotateWheel parameter. I'd like these names to describe their contents, with the dial, wheels and buttons behaving exactly as they do now, so later fixes to this code are less error-prone.

The fragment reads the current month's remaining balance and the plan total from flowData. Both are strings with an "MB" suffix. The code strips that suffix and writes the numbers into the meal total and balance views. It then computes the used amount as total minus margin, turns it into a percent out of 100 and an angle out of 180, and cuts the percent at the decimal point to get an integer for the digit wheels. The values move through locals named si1, si2, lastdata, flag, anMobile and anFlow. The comments even have to explain which of si1 and si2 is the balance and which is the total. anMobile holds degrees and anFlow holds the percent, which is nearly the reverse of what those names suggest. The percent string is called angleStr, and its index variable is pointIndex2 although there is no first one.

I'll rename by meaning. si1 becomes margin and si2 becomes mealTotal. lastdata becomes used. flag becomes zeroTotal, because it is set when the total starts with "0" or ".". anFlow becomes percent, anMobile becomes degrees, angleStr becomes percentStr, and pointIndex2 becomes pointIndex. In rotateWheel the parameter mobile is a target wheel position, so it becomes target, and the @param line changes with it. In setWheelAdapters the two adapters become digitAdapter for the "0" to "9" array and percentAdapter for the "%" array, which makes the wheel assignments read correctly at a glance. In onClick, intent2 becomes marketIntent. The other branch already uses intent, so the new name removes the numbered pair.

I could also restructure the method, for example by pulling the parse and percent math into a helper or replacing the substring truncation with an int cast. I'm choosing not to. A cast and the substring can differ on unusual values, and the zero-total check and the try block that wraps only the setText calls have their own quirks. Folding any of that into a rename would make the change hard to review and would risk changing what the dial shows. Keeping to names means every expression, condition and call order stays as it is, so the change is easy to verify line by line.

Some things stay the same and need no edit. The fields mealPercent, balancePercent, lastMealAngle and the wheel views keep their names. That matters because the scroll listeners read host.mealPercent and host.balancePercent directly. Callers of rotateWheel pass arguments by position, so renaming its parameter doesn't touch them. In NumberWheelListener and CenterWheelListener the local a1 holds the tens digit (percent divided by 10), so I'll rename it tens in both for consistency. Nothing else in those listeners changes.

For edge cases, the rename must not alter the zero-total path. A total such as "0.5MB" still sets zeroTotal, so percent and degrees stay 0.0 and there is no division by the total. The integer percent still comes from cutting String.valueOf(percent) at the first ".". I'll check that each renamed variable is replaced at every use, including the second strip of "MB" after the try block and the Float.valueOf(String.valueOf(degrees)) conversion, so no stale name is left behind.

A test should fix the current numbers so any later refactor is checked against them. With a total of "1000MB" and a margin of "250MB", used is 750, the percent string truncates to 75, and the angle is 135. The listeners should then scroll the tens wheel to 7. A total starting with "0" should give a percent of 0 and an angle of 0. Tapping the order button should still launch BusinessMarketNewActivity, and the flow button should still launch FlowUsageActivity.